In the pedometer test, each step upload opens a Weibo share, but the test does not wait for that share to finish. The share can still be running when the next test opens the pedometer, making later tests flaky. The test should wait for the share-success toast after each upload.

Today the test clicks upload_step, then waits only until the server reports the new step length, 15500 and later 15800. It then moves straight on to recording more steps, or it ends. The upload also starts a Weibo share that finishes with its own toast, and nothing here waits for it. So the share from the last upload can probably still be running or on screen when the next test opens the pedometer, and that next test may break for reasons unrelated to it.

I am adding a toast("分享微博成功") wait after each of the two "sent" checks. I use the existing toast helper, which probably waits for that toast to appear, rather than a fixed sleep. The toast is the real signal that the share is done, and a sleep would either waste time or be too short. The first wait keeps the second upload from overlapping a share that is still running. The second wait makes sure the screen is quiet before the test returns. I am adding no new assertions: the step-length checks already cover the uploads themselves.